The device-owner policy object is hard to read because its members carry terse, inconsistent names, and some members only forward to other members under a second name. Give them clear, consistent names and drop the duplicate aliases. Behaviour must not change, including the release-device-owner path, which still undoes every restriction.

In ActivityAction, the release path stops lock task and then, through the policy's dpm and admin fields, unblocks uninstall, re-enables keyguard and the status bar, clears the "no_safe_boot" restriction and the persistent preferred activities, and clears device owner. After that it logs "released device owner". The short names dpm and admin say little. Elsewhere the same policy exposes deviceOwner() and capabilities(). Helpers like DeviceProfile.collect and FileLogWriter.listFiles/log are thin wrappers around collectInfo, listLogFiles and write. So there are two names for the same thing.

I am renaming the fields to policyManager and adminComponent, the predicate to isDeviceOwner() and capabilities() to allowedFeatures(). The wrappers go away, so callers use collectInfo directly. This is a rename, not a restructure. I am not moving the release sequence into the policy class. The call order and arguments stay exactly the same, and so do the catch around them and the later logging. Every other reader of those fields and methods probably needs updating too, and a search for leftover uses is still needed. A test should pin down that releasing still makes each DevicePolicyManager call in order. It should also check that the diagnostics "Update method" and "Capabilities" rows report the same values as before.